Two problems on the graph screen. After the screen has been hidden once, the next Start/Stop press behaves as if logging were still running and tries to stop it, so the user cannot start logging. Sharing a graph can also leave the image file stream open if writing the image fails.

In the hide path, the code cancels logTimer when it is non-null but leaves the field pointing at the dead timer. The old comment states the result: the next Start/Stop press takes the stop branch. I want that press to start logging again, so I set logTimer to null right after cancel(). Nulling the field is the simplest fix, since the existing non-null check is what decides the branch. Cancelling twice is harmless, and the surrounding try/catch still reports any throwable. I still need to check the Start/Stop handler to confirm that it creates a new Timer when the field is null and does not try to reuse the cancelled one.

In the share code, the FileOutputStream is closed only on the normal path. If compress or flush throws, the stream stays open. I wrap compress and flush in try/finally so that close always runs. The exception still propagates to whatever handles it now.

A test should cover two things. First, hiding the screen and then pressing Start/Stop starts logging. Second, a failing write still closes the stream.